Every adapter test re-creates the same scaffolding by hand. Each one clones the default ad data, writes it to a temporary file and points the stubs.addata system property at that file. Each one also spells out a three-method Mediation listener, fills in a WMBidResult field by field, walks view trees with its own find helper, and loops over the main looper with real sleeps. Because the copies are spread across test classes, they drift apart and hide what each test is actually checking. The ask is for these tests, including the LY adapter tests, to read as short statements of behaviour, built on one shared and consistent set of test helpers.

In LyAdaptersTest, setUp clears AdData.FILE_PROPERTY and copies AdData.root() into a JSONObject. It then adds the ly_download, ly_odd and ly_video fills, writes the result to a file from a TemporaryFolder rule, and sets the property to that file's path. clearData clears the property again. The banner test passes Mediation.load an anonymous Mediation.Listener. Its onLoaded adds the banner view to the container, while onLoadFailed and onAdEvent append strings to an events list. Another test builds a WMBidResult by setting isWin, winEcpm and lossEcpm one at a time. The image-binding test loops up to 500 times, each time idling the main looper for 10 ms and then sleeping 10 ms. A private static find searches only FrameLayout children for a TextView whose text matches.

The CSJ and Baidu splash tests carry their own copies of the same work: the temporary file, an adData/use pair, waitUntil loops, ShadowLog checks and consent-dialog clicks. That is why I want a shared standin.TestSupport. Its adData() resets any routed copy and returns a fresh clone of AdData.root(). useAdData(data) writes the data to a file of its own and sets the property. resetAdData() undoes that. Alongside those go find, runUntil, loadListener and bidResult. Keeping the helpers in the standin package, next to AdData, lets every test package import them statically.

I could instead write a JUnit rule or a shared base class for these tests. However, the tests already differ in lifecycle: Baidu uses @BeforeClass for its backend server, and the others use plain @Before/@After. Static helpers fit every one of those shapes without forcing a common superclass. The temporary file then belongs to TestSupport, so I have to check that useAdData cleans up or at least marks the file for deletion. Each test class also still needs an @After that calls resetAdData, or later tests will read stale data.

For the LY test, setUp becomes adData(), the same three fill edits, and useAdData(data). I drop the TemporaryFolder rule and the java.io/nio imports. The listener becomes loadListener(events, error -> "failed " + error, winner -> ...). It must record events exactly as the anonymous class did: the failure string from the mapper, plus the raw event name from onAdEvent. Only then do assertions like List.of("show") and List.of("show", "click", "close") keep holding. The bid result becomes bidResult(true, "1400", "900", null, 0, 0). The trailing arguments probably cover fields that the splash tests need, and their zero or null defaults must match what a fresh WMBidResult holds.

The shared find takes a view class, as in find(view, TextView.class, text). It should descend through any ViewGroup rather than only FrameLayout. That is broader than the local helper. It could match a different view if the same text appears deeper in the tree, so I'll confirm the "LY banner" and "×" lookups still land on the intended views. runUntil(condition, 500, 10, 10) has to keep the old order: idle the looper first, then sleep, and stop as soon as the condition holds. The assertTrue after it still reports a timeout on its own.

No production code changes, so the proof is that the LY tests and both splash suites pass unchanged in what they assert. The tests that add fills or route a placement must still see their modified data. Running the suites in one JVM should show that resetAdData leaves no property behind between tests.